When a client whose database version is below the minimum sync version calls the insert or setTimeFinished endpoints of ScrapeQueueItemDao_UriResponder, the BAD_REQUEST body says "Client db version does not meet minimum $_minSyncVersion". It prints the variable name instead of the actual number. The message should state the real minimum version so client developers can tell which version they need.

In both request-handling blocks, the code reads `_minSyncVersion` from init parameter 4 and reads the client version from the `HEADER_DBVERSION` header, defaulting to 0 when the header is missing. If the client version is lower, it returns a plain-text BAD_REQUEST. The message literal uses `${"$"}_minSyncVersion`. That is an escape for emitting a dollar sign inside a string that is itself a template, but here it sits in ordinary Kotlin source. So it evaluates to a literal "$" followed by the text "_minSyncVersion", and no interpolation happens. The fix is to write `$_minSyncVersion` so Kotlin substitutes the value.

The same broken literal appears in both the insert block and the setTimeFinished block. I'll fix both identically. Other generated responders in the project probably carry the same pattern, and the generator that produces them may be the real root. That still needs a look, even though only this file changes now. The comparison, the status code and the MIME type stay as they are.

A test should send a request with a version header below the configured minimum and assert that the body ends with the numeric minimum, not the identifier. A missing header counts as version 0 and should give the same message.